Several dialogs on the reserve-rent confirm-car screen (the agreement prompt, the not-logged-in prompt and the generic title/message dialog) set their content alignment with a bare number, 3. A reader cannot tell what that means without looking up Android's constants. The same habit appears in other screens too. Each call should say plainly that the text is left-aligned, and the dialogs should look and behave exactly as they do today.

In showAgreementDialog, the login prompt and the title/message helper, a CommonDialog is built and then given setContentGravity(3). The 3 is meant as a gravity value, and in Android's Gravity class LEFT equals 3, so the intent is left-aligned content. I will replace each literal with Gravity.LEFT and import android.view.Gravity into this activity. The code the compiler produces stays the same, so neither layout nor behaviour changes.

Android also offers Gravity.START, which looks more modern. I am not using it because START is a different integer from 3. CommonDialog might store the raw int or compare it against 3, and it would change alignment under right-to-left layouts. This is a readability fix, not a layout change, so I keep the exact value. The other calls on these dialogs, such as the text colour, titles and button setup, stay as they are. The same replacement goes into the other activities and the presenter that pass 3 to setContentGravity or setMessageGravity. Screens that pass 1 as a content or title gravity get Gravity.CENTER_HORIZONTAL, which also equals 1. There is little logic to test. At most, a check should confirm that the content gravity each dialog ends up with is still 3 and that the text still renders left-aligned.